Apple sign-in on the create-account screen breaks when the user JSON Apple returns has no name, or only part of one. Apple only sends the name some of the time. The flow should continue with an empty or partial display name instead of failing.

In the Apple success handler of CreateAccountActivity, the user JSON string is parsed into a JSONObject. The code then calls getJSONObject("name") and getString for "firstName" and "lastName". Those getters throw a JSONException when a key is absent. Apple probably omits the name object on later sign-ins or when the user withholds it, so a perfectly valid login ends in an exception before the display name is built. The existing null-safe chaining with ?. and the "${firstName ?: ""} ${lastName ?: ""}" fallback shows a missing name was always meant to give an empty string. The throwing getters defeat that.

I'll switch to optJSONObject and optString so absent keys don't throw. optJSONObject returns null, which the existing ?. chain already handles. optString returns an empty string rather than null. I prefer this over wrapping the block in try/catch because it keeps the existing fallback logic. One edge case: a missing name now yields a single-space string, which callers may want trimmed. Whether a JSON null value comes back as the text "null" still needs a check. Tests should cover a user JSON with no "name", one with only firstName, and a complete one.